When a screen asks for the app's runtime permissions and every one of them is already granted, the caller is never told. No request is made and no success callback fires, so any flow that waits on the result stalls silently on devices where the user granted everything earlier. The permission request should report success straight away when there is nothing left to ask for. A test on the guide screen should cover this case.

In BaseActivity, request(OnPermissionsResult) only acts when checkPermissionsAll() returns false, and then hands off to requestPermissionAll. When everything is already granted the method does nothing, and its own comment admits the callback is never called. Any caller whose follow-up work lives in OnSuccess therefore never runs it on a device where the permissions were granted earlier. The fix is an else branch that calls permissionsResult.OnSuccess() directly and a comment that says so. I'd rather do that than have each caller check permissions itself first, because that spreads the same check around, and it is easy to forget. Calling it synchronously is fine here because the callback already runs on the UI thread when the system answers. Callers that might have relied on the silence need a look, though, to make sure a new immediate OnSuccess doesn't start something twice.

For the test, I'll grant the full set through the Robolectric shadow app: WRITE/READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS, and fine and coarse location. This is probably what checkPermissionsAll covers, which I'll confirm. Then I start Guide2Activity, call request with a callback that records success in a one-element array, and assert it is true right after the call. That pins down both that the callback fires and that it fires synchronously.